In the midnight-timestamp helpers of TimeUtil, the local Calendar is named `cca`. The name is unclear and says nothing about what the variable holds, so readers of these date routines have to stop and work out what it is. Please give it a plain, descriptive name in both getCurrentDayZeroTimeWithTimeZoneLong and getCurrentDayZeroTimeWithoutTimeZoneLong. This is a readability cleanup only. Both methods must keep returning exactly the same timestamps and logging the same messages.

Both methods get a Calendar from Calendar.getInstance(), clear hour, minute, second and millisecond, and return getTimeInMillis() after logging it. The second method first sets the zone to UTC, so the zeroed fields give midnight of the current UTC day. The comment there says the zone has to be set before the fields. The only problem is the local name `cca`, which does not say what it holds. `calendar` is the obvious replacement: it is scoped to each method and matches the type.

I will rename the variable in both methods and change nothing else. In the UTC method the setTimeZone call stays exactly where it is, ahead of the field sets. Moving it would change which day's midnight the method computes, and that is the ordering the existing comment warns about. I am also leaving alone the mix of space and tab indentation, the log strings, and the `msDate` name. Reformatting those would bury the rename in noise, and the log text may be relied on when reading logs.

The variables are method-local, so no other code can reference them and no callers need to change. A quick grep for any leftover `cca` in the file is enough. No new test is needed, but a check that the local-zone method returns a value whose calendar fields are all zero, and that the UTC method returns a multiple of 86,400,000 ms, would confirm nothing about behaviour changed.